When a facture's state is changed, the code compares state_id against a bare literal 5 to decide whether to stamp the factoring remise date. It also builds the timestamp through a throwaway local. Readers can't tell what 5 means, so the check should name the factoring-remise state. This is part of a wider cleanup of redundant locals.

The state-update method builds a DBUpdate that sets STATE_ID where FACTURE_ID matches. It creates a Date, converts it to a java.sql.Timestamp through an intermediate variable, and adds REMISE_FACTO_DATE only when state_id == 5. The 5 is a magic number tied to the state table. If someone renumbers states or reads this code cold, the meaning is lost. I want to compare against the named constant State_DBAO.REMISE_FACTOR. I still need to check that it exists in State_DBAO and equals 5, so behaviour stays identical.

The Date local adds nothing, so I inline it into a single Timestamp built from new Date().getTime(). The fully qualified java.sql name is redundant once Timestamp is imported, which it probably already is given the existing unqualified constructor call. This matches the same inline-the-temporary cleanup going on in other classes. A test should confirm that moving a facture to the remise-factor state writes REMISE_FACTO_DATE and other states leave it untouched.